BatchWriter's write loop copies the `reporter` field into a redundant local alias, `reporter2`, and then uses that alias to open the session, register it, check whether an error is recoverable and clear it. This makes the code harder to read. It should use `reporter` directly and behave exactly as it does now.

In the batch loop, the code copies `reporter` into `reporter2` just before the try block. It then uses that alias for everything: opening the `JdbcSession`, setting it on `getSession()`, deciding in the catch whether an `SQLException` is recoverable, and removing the session in the finally block. Nothing in the method reassigns the alias, so it adds only indirection. I will drop the local and call `reporter` directly at each of those points. The `readOnly` local, the odd `if (false)` throw guard and the close handling stay as they are, because they are a separate concern.

The one edge case is whether `reporter` is a mutable field that another thread could swap during the try. If so, the snapshot would matter, because the finally would then remove from a different session holder. It probably is not, but I'll check that `reporter` is final or never reassigned. Behaviour should not change, so existing tests should pass unchanged. A test worth keeping or adding is one that checks the session is removed from `getSession()` after both a recoverable and a non-recoverable `SQLException`.